The web push activity and the WebError factory compare and set HTTP status codes as bare numbers such as 401 and 408. These magic numbers hide their meaning and make it easy to mistype one. We want them written as named standard HTTP status constants, with no change in behavior.

In SdkWebActivity's error handling, the check that lets a 401 pass when no seamless links remain compares error.code against the literal 401. The WebError companion builds token errors with code 401 and timeout errors with 408, also as literals. These values are meant to match: a token error carries an unauthorized code, and the activity tests for that same code. Written as separate bare numbers, nothing ties them together. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. They ship with the JDK, so no dependency is needed, and their values match the current literals, so the logic stays exactly the same.

Both files need the java.net.HttpURLConnection import. Other literal status codes elsewhere in the codebase probably deserve the same treatment, but that still needs a look. Since behavior is unchanged, a test only needs to pin down the values: createTokenError yields code 401 and createTimeoutError yields 408. The existing 401 path with hasMoreSeamlessLinks false should still skip the seamless-link error branch.